The sample-size iterator keeps a private counter whose name says it counts samples *left*, but the counter actually counts up from zero. The name misleads anyone reading `hasNext`. I want it named for what it holds, with behaviour exactly as it is today.

In `SampleSizeIterator` the counter starts at 0 in the constructor. `next()` sets it back to 0 whenever it pulls a fresh size from `sizeIterator`, then increments it on every call. `hasNext()` checks it against `sampleCount` when the underlying iterator is exhausted and `constantSize` is set. So it tracks how many samples have been returned for the current size. The name `samplesLeft` suggests a countdown toward zero, which makes the `< sampleCount` comparison look wrong when it isn't.

I could flip the logic to a real countdown so the old name fits. That would touch the reset, the increment and the condition, and risk a behaviour change for no gain. Renaming to `samplesRead` changes only the name. Because the field is private, nothing outside the class should need updating. A test should pin that behaviour is unchanged. With `constantSize` true, after the underlying sizes run out, the iterator keeps returning the last size while `samplesRead` is below `sampleCount`, and then stops.